The inbox tests' setup is unreliable. Before each test it has to wait until the app has finished sending its default OneSignal tags on start, because a test that sets the user's own tags must not race with them. The current wait goes by thread names and does not truly confirm those default tags have landed. Make setup wait on something that actually confirms it.

Right now setUp in InboxTest polls Thread.getAllStackTraces() through Idle.until, with a 5000 ms limit, until no thread is named "OneSignal getTags". That depends on an internal thread name in the SDK. It also passes at once if the thread has not started yet, so it cannot tell "finished" apart from "not begun". That is probably why the default tags can still overwrite a test's own tags.

OneSignal.getTags answers its callbacks in the order the calls were made. So if I issue my own getTags and wait for its answer, every earlier tag call, including the app's startup send, is done. I'll count down a CountDownLatch in the callback and await it for 5 seconds, asserting that the await returns true. HomeTest gets the same idea as a tags() helper, so both rely on one ordering guarantee. The tests should show that the default tags are already present before a test starts changing them.